Two problems in the JS event handler's callback plumbing. First, when a native error has no message, the JS side never hears about it: the callback is silently dropped and the page waits forever. Errors should always reach JS, with an empty message when none is available. Second, pruning stale callbacks can lose or clobber callbacks that are registered while the pruning is in progress. Pruning must be robust against concurrent registration.

Today notifyErrorToJs returns early when errMsg is null, even though eventKey is valid. The reserved callback is never invoked, so a JS caller waiting on an error code gets nothing. The error code alone is still meaningful. So I'll drop the null check and pass an empty string in its place to invokeJSCallbackForError. The eventKey guard and the reserveCallbackIdFor null check stay as they are.

removeInvalidCallbacks is a suspend function that iterates pendingCallbacks directly while calling JSEventUtil.checkJSFuncValid, which probably suspends on a WebView round trip. If another coroutine registers or removes a callback during that window, direct iteration risks a ConcurrentModificationException. The final clear-and-putAll also wipes any entry added mid-scan. I'll iterate over a toMap() snapshot and compare against the snapshot's size. Then I'll remove only the snapshot keys that failed validation, rather than rebuilding the map, so newly added entries survive. Entries with a null callbackId are skipped by `continue`, so they never enter tempMap. That means they get removed, the same net effect as the old rebuild, and I keep it.

Tests should cover three things:
- A null errMsg still fires the JS error callback with an empty message.
- A callback added while checkJSFuncValid is suspended is still present after pruning.
- Invalid entries are still removed.